The application class that drives app-open ads still talks to the Mobile Ads SDK through short, unclear names. It builds requests with e_2, loads and shows through u3.a_2 and its methods b, c and d, handles callbacks named a and b, and starts the SDK with MobileAds.a. Nobody can read this code, compare it with the SDK's documentation, or safely change how app-open ads load and show. The app-open path should use the SDK's public, named API so that it reads like the interstitial code, which is being moved over at the same time. Behaviour must not change.

Right now AppOpenAdManager stores its ad as a u3.a_2. To fetch one, it sets isLoading, builds an e_2 request from an e_2.a_2, and calls u3.a_2.b with a context, the ad unit string and an anonymous u3.a_2.a_3 callback. Callback b casts the object it receives, stores it as loadedAd, clears isLoading and records loadTime. Callback a takes a j_2 error and only clears isLoading. When it shows the ad, the manager attaches an AppOpenFullScreenCallback with c, sets isShowingAd and calls d on the activity. In onCreate, MobileAds.a starts the SDK with a NoOpSettingsListener, after SettingsStore is created.

The real issue is the names, not the logic. Each letter stands for a documented SDK member. b is AppOpenAd.load, c is setFullScreenContentCallback and d is show. The a_3 callback is AppOpenAd.AppOpenAdLoadCallback, with b as onAdLoaded and a as onAdFailedToLoad. The error j_2 is LoadAdError and the request e_2 is AdRequest, built from AdRequest.Builder. MobileAds.a is initialize. The interstitial callbacks and MainActivity and SettingsActivity are getting the same treatment, so leaving this class on the old names would split the ad code in two styles.

I am renaming only and keeping every step where it is. The request is still built by passing a Builder to the AdRequest constructor rather than calling build(), because that is how the sibling files in this change build it. The onAdLoaded override still takes an Object and casts to AppOpenAd instead of switching to a typed parameter, which matches how the interstitial callbacks handle it. The order in showAdIfAvailable has to stay the same: attach the callback, set isShowingAd, then call show. The comment there says the callback must be in place first so its end-of-ad handling can reset the flags. SDK initialization also stays after consentManager is created, since both ad paths read that store. The ad unit string is not touched. The s3 imports go away, and imports for AdRequest, LoadAdError and AppOpenAd come in.

The rest of the project probably still needs a look wherever the old letter names appear, including AppOpenFullScreenCallback. A build would show whether each override really matches an SDK method. A test should check three things. A successful load stores the ad and a timestamp and clears isLoading. A failed load only clears isLoading. Showing the ad sets isShowingAd after the callback is attached and before show runs.